The ad SDK's base types are named inconsistently across ad formats. The full-screen and attach-to-UI bases take differently named constructor arguments for the supported ad types and the default loading layout. Loader state and last-show time are read through Java-style getter calls. Some helper and load parameters use names that do not describe what they do. This makes formats harder to write and to read side by side. The collapsible native ad should follow one shared, Kotlin-style API, and its loading, reload and timing behaviour should stay exactly as it is.

Today AdmobNativeCollapsible passes `typeAllow` and `layoutDefaultLoading` to AdAttachUI. It reads the loader through `adLoader?.getState()` and `adLoader.getLastTimeShow()`. It passes `adModel` to `DynamicLayoutHelper.getMiniHeightOfRemoteLayout` and calls `load(..., isAutoFillToShow = true, ...)`. Other formats such as AdmobInterResume use yet another naming on AdFullScreen. The shared bases, AdLoader and the helper are being aligned to one vocabulary: `adTypeSupport` and `defaultLayoutLoading` on both bases, `state` and `lastTimeShow` as properties, `adsModel` on the helper, and `forceLoadNew` on `load`. This file has to follow, or it stops compiling.

I could keep deprecated aliases on the bases so this object builds unchanged. That leaves two names for the same thing, which is the confusion I am removing, so I update the call sites instead. The edits are mechanical, but meaning must not drift. The fresh-load check still triggers when the loader is null or its state is ERROR or DESTROYED. `needForceLoadNewAdByTime` keeps the strict `>` against `AdsSDKCurrentConfig.ConfigAd.timeForceLoadNewNative`. The remote mini-height still falls back to `getMiniHeightOfLayoutCollapNativeRes` when it returns null. I still need to check that `forceLoadNew` on `load` means what `isAutoFillToShow` meant here. The comment says the loader is looked up only after load() because it was missing or unusable, and I must not invert that.

Other callers of these bases and of AdLoader's former getters probably need the same update, so the project needs a search. Tests should pin the timing boundary: an older show forces a reload, and a show exactly at the threshold does not. They should also check that ERROR and DESTROYED states take the fresh-load path while other states do not.